The set-password screen chooses its hint and footer message by passing raw integer string IDs to getString. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its strings through the generated resource class, so the references stay correct across builds.

In SetPasswordFragment, the password field's hint and the footer message both branch on viewModel.isSubmitting. Each branch calls getString with a hard-coded integer. The literals encode build-time resource IDs, so nothing ties them to actual strings. If the resource table shifts, the screen could show the wrong text or crash with a missing-resource error. I am replacing them with R.string references: set_password_hint_post_checkout and set_password_hint for the hint, set_password_message_post_checkout and set_password_message for the footer. That means importing com.soldevex.jp.R.

I am keeping the existing pairing exactly. The literal that is one step lower is not always the submitting branch: for the hint, the submitting case takes the smaller number, but for the message it takes the larger. So I need to check that each name I pick really maps to the text that branch showed before, and that all four names exist in the resources. The same cleanup is happening in sibling fragments, such as ForgotPasswordFragment and AutoPaySetupFragment. A UI test should cover both values of isSubmitting and assert the expected hint and footer text.